The real-name verification screen is out of step with the rest of the SDK. Before saving the screenshot it checks an account-cache flag, not whether storage permission is granted. It saves the verified profile through an older session holder and reaches the SDK manager through an accessor that other screens no longer use. Its callback methods are named differently from the ones the other real-name screen implements, so callbacks may not reach it. It should check storage permission, save and report the session like the sibling screen does, and answer the same callbacks.

Right now `saveImage` gates the capture-and-save on `AccountCache.clearFlag()`. By its name that is a cache flag, not a permission check, so the screenshot path can run or fail for reasons unrelated to storage access. When the check fails, the toast goes through `SdkManager2.getGameKey()`. On success, the verified `UserInfo` is stored via `UserSession.getInstance().saveUserInfo` and the manager is told `onUserInfoUpdated()`. The other real-name fragment does these steps differently. It checks `StorageChecker.hasStoragePermission()`, saves through `UserInfoStore.getInstance()`, and calls `SdkManager2.getInstance().reportSessionStart()`. I'm bringing this screen onto those same calls rather than keeping a second, diverging path.

The callbacks are the other half. This fragment overrides `onMessage(String)`, `onVerifyFailed(int, String, String)` and `onError(int, String, RequestError, Object...)`. The sibling now implements `onError(String)`, `onFailure(int, String, String)` and `onEvent(int, String, RequestError, Object...)`. These methods carry `@Override`, so each name has to match what the implemented interfaces declare. They probably now use the sibling's names, so I'll rename to match. Note that the name `onError` moves from the four-argument request-failure method to the single-string message method. I have to keep the bodies with their roles. The message method still just shows the text. The failure method hides loading, shows `desc` and re-enables the button. The event method hides loading and re-enables the button without a message. Everything else in those methods stays as is, including `AppUtils.saveRealNameState` after a successful save.

A test should cover both permission outcomes. With permission granted, the view is captured and `SaveImageTask` runs. Without it, only the toast appears. After a successful verification, the profile should be saved, the page finished and the session start reported once. Both failure callbacks should leave the submit view enabled again.